The device-settings activities no longer compile cleanly against their base activity. Subclasses supply the device view model inconsistently, and one declares it nullable. The failure tip is also updated even when a screen's layout has no such view. I want a single non-null way for every subclass to provide its view model, and the network-failure handling to tolerate layouts without the tip text.

The base activity exposes the view model as the abstract property `baseViewModel`. It hands it to `initVM` after the title-bar setup and calls `baseViewModel.init(device, channel, connectMode)` once the channel resolves. Subclasses override it with a getter returning their Koin-injected `viewModel`. `DeviceAlarmVoiceControlActivity` overrides it with a nullable type, which does not fit the non-null contract. I am turning the property into an abstract function returning a non-null `BaseDeviceViewModel`. Each override then becomes a one-liner, and an explicit getter method is probably easier for any Java-side or mixed subclass to implement. The same contract has to land in both copies of `BaseDeviceVMActivity` and every subclass, including the voice-control one, which loses the nullable return.

In the network-state observer, `clNetworkUnavailable` is already accessed with `?.`, but `tvFailTip.text` is not. That assignment probably breaks when the view is nullable or absent from a layout, so it gets a safe call too. A test should check two things: a screen without the tip view survives a failed SDK result, and `init` reaches the subclass's view model with the resolved device, channel and connect mode.